The list fragments set the empty-state view's mode with bare integers, such as setErrorType(1) or setErrorType(4), and the only hint of what each number means is a nearby comment. That makes the code hard to read and easy to get wrong. The number that means "network error" can be confused with the one that means "no data", and nothing catches the mistake. In this seller limited-gold list fragment, and in the similar fragments, each call should name the empty-layout state it means: network error, loading, no data, or hidden. The on-screen behaviour must stay exactly as it is.

Today this fragment drives mFlEmptyData with magic numbers. A network error in the callback, an unsuccessful response on a pull-down refresh, and a parse exception on refresh all set 1. Load-more failures call mGoodsSearchAdapter.loadMoreFail() instead. Any successful response first sets 4 to hide the layout. If the refreshed list is null or empty, it then sets 3. The sibling fragments also use 2 before a retry request. None of these values say what they do, so a reader has to recall the EmptyLayout convention or trust the comments.

EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The cleanest fix is to pass those constants at every call site. The alternatives are extra helper methods on EmptyLayout or wrapping the calls in the fragment, but both would grow the API for no gain, when the constants already express the intent. I still need to confirm in EmptyLayout that NETWORK_ERROR equals 1, NETWORK_LOADING equals 2, NODATA equals 3 and HIDE_LAYOUT equals 4. If any of them differ, this would quietly change behaviour. The substitution has to be one-to-one, and I must not touch the control flow around it, including the ordering where HIDE_LAYOUT is set before NODATA may overwrite it.

The same replacement belongs in the other fragments that use mFlEmptyData this way: SellerRankGoodsFragment, BrandListFragment, SelectCityFragment and SellerGoodsDetailListFragment. Some of their comments still say "error type 1/2/3/4", and those could be reworded to name the state. Each file needs the EmptyLayout import if it lacks one. A test only needs to check that the same states appear for the same cases: a failed refresh shows the network error, a failed load-more goes through loadMoreFail, a successful refresh with an empty or null list shows no-data, and a successful response with items hides the layout.